Several methods in the train lesson screen use throwaway local names such as searchItem1, lis, i1, ss, contentView1, headerView1, s2, s3 and sabItem. There are also redundant parentheses in assignments like lessons = (lists). When reading the sort menu setup, the lesson-list callback, the result-text highlighting and the filter grid setup, you cannot tell what each variable holds without tracing it. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: menu order, codes, labels and list handling.

The sort menu setup builds two SearchListBean entries. The first is named from R.string.study_people_max with code "0", and the second from R.string.lastest_course with code "1". They go into sortItems in that order, and the comment above says the order and codes matter. The variables are called searchItem and searchItem1, which says nothing about which is which. I'll call them mostStudied and latest. I'll keep the same construction and add order so the menu and its orderBy codes don't change.

In the lesson-list response handler, one branch loops over lists and copies every entry whose getPublishState() equals 1 into a raw List named lis, via a temporary int named i1. I'll rename those to publishedLessons and publishState. While I'm here I'll notice that publishedLessons is never read afterwards. Both branches assign lessons from lists directly, or append lists on later pages. Whether the published-only list was meant to feed lessons is a behavioural question that needs its own look. It is out of scope for a rename, so I'm leaving the assignments as they are. I'm only dropping the pointless parentheses in lessons = (lists), which changes nothing at runtime. I'm also not converting the raw List to a generic type. That would be harmless, but it is a separate cleanup, and I want this change to be obviously name-only.

In the result-text highlighting, a SpannableString named ss gets a ForegroundColorSpan over the keyword's range and is set on resultText. Renaming it to highlightedMessage makes the intent clear. The range arithmetic stays untouched, including the case where keyText is empty, which the comment above already covers.

In the click handler, the R.id.tv_study_people_max case inflates R.layout.pup_selectlist and R.layout.search_param_item into contentView1 and headerView1. The R.id.tv_filter case declares contentView with no suffix. The "1" suffix exists only to avoid a clash inside the same switch scope. I'll rename the sort case's views to sortContentView and sortHeaderView. That keeps them distinct from the filter case's variables without a numeric suffix. The filterMenu.show call keeps the same arguments in the same positions, including the "orderBy" tag and true.

The filter grid setup creates sabItem, the audition item labelled "可试听", plus s2 and s3 for R.string.free_enroll and R.string.charge_enroll. All three have code "-1". They are added in the order free, charge, audition, and the comment says onSubItemSelected relies on the labels and the grid relies on the order. I'll rename them to auditionItem, freeEnrollItem and chargeEnrollItem. The add calls keep the same sequence, so the grid is unchanged even though declaration order differs from insertion order. I'll leave the literal label and the shared code alone.

Every name involved is method-local, so no other code can refer to it and nothing else needs to change. There is no new logic to test. The check is that existing behaviour holds. A test, or a quick manual pass, should confirm that sortItems still lists most-studied then latest with codes "0" and "1". It should confirm filterItems is still free, charge, audition, all with code "-1", and that the keyword highlight still covers the same span. Paging should still replace lessons on page 1 and append on later pages.